The "see coupon" button on the privilege detail screen opens the redemption-complete screen with the wrong data. It passes the redeem request body under "objPrivilegesRedeem", so the coupon screen shows nothing useful. It should get the redeem result and the request body under the same keys the detail screen uses.

In the click listener on btnPrivilegesDetailSeeCoupon, the code builds an Intent for RedemptionCompleteActivity and puts objRequestPrivilegesRedeem under the key "objPrivilegesRedeem". A comment claims this screen expects the request body under that key, unlike the detail screen above, which gets it under "objRequestPrivilegesRedeem". That is probably where it goes wrong. The receiving screen most likely reads "objPrivilegesRedeem" as the redeem response and "objRequestPrivilegesRedeem" as the request, so it gets the wrong object under one key and nothing under the other.

I could rename the single key, but that still leaves out the response object the coupon screen needs. Instead I'll pass both extras: target.objPrivilegesRedeemReturn under "objPrivilegesRedeem" and objRequestPrivilegesRedeem under "objRequestPrivilegesRedeem". That matches the detail screen, and I'll fix the misleading comment to match. One thing still needs a look: objPrivilegesRedeemReturn may still be null when the button is tapped, and I should check how the receiver handles that. A test should launch from this button and assert that both extras are present with the right objects.